Adapter rows and dialogs across the app cast every view lookup by hand, for example casting the result of holder.getView to EditText or ImageView. The casts add noise and probably draw redundant-cast warnings. Remove them everywhere without changing how any screen behaves.

In SplitGoodsActivity's row binding, etJwh, etNum, ivButton and ivZh are each fetched with holder.getView and cast explicitly. The same pattern appears in many other adapters, and PickingNumEditDialog does the same with findViewById. Dropping the casts only compiles if the lookup returns a type that is inferred from the assignment target. Framework findViewById already does this on recent SDKs. I still need to confirm that PerfectViewholder.getView is declared generic in the same way, or make it so. If it returns a plain View, this cleanup breaks the build.

Runtime behaviour stays the same. The inferred type still causes a checked cast when the value is assigned, so a mismatched id fails with the same ClassCastException as before. Nothing else in the binding logic changes, including the position 0 input row and the LIKU button handling. The check is simple: the project builds, the redundant-cast warnings are gone, and each list binds and responds as it did.